The stale-token test for the web view with operations is too loose. It only checks that the operation panel is "not visible", so a panel left INVISIBLE would still pass. Its server check uses a detail lookup rather than the apply action the panel offers. The test should require the panel to be fully gone, and should confirm that the server refuses to apply with a stale token and asks the user to log in.

Today the test opens WebViewWithOpActivity with contentid 1. Before letting the page settle, it asserts that task/detail with token "stale" returns resultCode 4. It then sleeps, idles the main looper and asserts that operationcontent's visibility is anything other than VISIBLE. That final check is weak because INVISIBLE would satisfy it. The server probe also runs while the activity's own request is probably still in flight. The probe also targets detail rather than apply, which is what the hidden panel would have triggered.

I'll first let the page settle, then assert that operationcontent is exactly View.GONE. Only after that will I call task/apply with the stale token and assert the "请先登录" msg. That pins down the user-facing reason the panel is hidden. Doing the server call last probably avoids it interleaving with the activity's load. While I'm here, I'll use the statically imported shadowOf and an imported Looper instead of fully qualified names. I'll also drop the assertTrue import, which probably has no other use in the file.